In first person, when the local player has a firstPerson clip playing on the main hand's arm, the off hand is drawn rotated too, as if it shared the main arm's animation. The hand-render handler rotates the pose stack for the animated hand, and that rotation stays on the stack the off hand draws from in the same frame. The off hand should render in its normal, unrotated pose unless its own arm has a clip. Only the animated hand should move.

Right now `onRenderHand` checks whether the local player has a firstPerson clip on the rendered hand's arm. If so, it blends from the vanilla baseline, clamps the deltas and applies them to the event's `PoseStack`: it translates to a pivot near the hand and rotates there. It never pushes or pops, and the event is never cancelled. The main-hand pass therefore leaves its transform on the stack. When the off-hand event fires with the same stack, it inherits that transform, so the off hand swings with the main arm's clip. Wrapping the edit in push/pop isn't possible here, because the handler only gets an event before the hand is drawn and has no hook after it.

My fix is to remember, on any pass that applies a rotation, which stack I touched and a copy of its last pose taken before I change it. At the top of the next call, if the event's stack is that same instance and the hand is OFF_HAND, I write the saved pose and normal matrices back into `last()`. Then I clear the record unconditionally, before the early returns, so a stale record can't leak into a later frame or get applied to a different stack. Comparing by identity means that if a frame uses a fresh PoseStack, nothing gets restored, which is what I want. Restoring only for OFF_HAND follows from main-hand-then-off-hand order, which I should probably confirm in the renderer. The state lives in statics, which is fine because everything runs on the client render thread.

A test should play a clip on the main arm only and confirm the off hand's pose matches vanilla. It should also cover a clip on each arm, where each rotation stays independent, and a clip on the off hand only.